The SEG-Y velocity export reports a wrong value range. The maximum is seeded with the smallest positive double, so an all-negative grid never updates it. Repeated exports also carry old min/max values forward. The range should reflect only the current export's data, whatever its sign.

Right now SegyVelocityExporter seeds maxValue with Double.MIN_VALUE. That is the smallest positive double, not the most negative one. Any tracked value at or below it leaves the maximum stuck near zero, so an all-negative range comes out with a bogus max. The fields are also only set at construction. When the range scan runs again after reading elevation1Grid and velocity1Values, it compares against whatever the last run left behind. The reported range can only grow across exports.

The fix is to seed maxValue with -Double.MAX_VALUE, the true lower bound. I also reset both minValue and maxValue to their sentinels right before the inline loop, under the "get ranges" step. I'd rather reset them there than rely on building a new exporter, since the same instance can probably be rerun with new parameters. VelocityProfile is also picking up min/max/count tracking as values are written, so its seeding and reset should follow the same sentinels; I still need to check how it does that.

A test should export an all-negative grid and confirm maxValue is the true maximum. It should then export a narrower grid on the same instance and confirm the range shrinks to match.